The category dialog calls the MaterialDialog builder and the disabled-categories preference through one-letter methods (a, b, c, e, f, h, l). It is unclear what each call does, and they do not match the library's named builder and preference API, so the file is hard to read and hard to build against that API. The dialog should call the named methods instead and behave exactly as now. It shows the banner categories with the enabled ones checked and stores the unchecked ones as disabled.

showDialog reads the disabled set from preferences.getDisabledCategories() with a HashSet fallback. It marks every model not in that set as enabled and builds a multi-choice MaterialDialog. On selection it re-reads the set, adds each unchecked category, and writes the set back. Every builder step except items and itemsCallbackMultiChoice is a bare letter. From the arguments, a takes the title resource, c and e take the positive and negative strings, and f, h and l each take R.color.primaryColor. The trailing e() opens the dialog. On the preference, a(default) reads with a fallback and b(set) stores.

I map each call to its named equivalent: title, positiveText, negativeText, positiveColorRes, negativeColorRes, widgetColorRes, and show for the final call. The preference calls become getOr and put. The mapping comes from the argument types and their order. The letters repeat with different meanings (e is both the negative-text setter and the final call), so I match by position and argument. A global rename of one letter would be wrong, and so would a wrapper around the builder. The items and itemsCallbackMultiChoice calls already use real names and stay as they are, as does the logic that keeps stored disabled categories no current model lists.

The feedback dialog, font-size manager and favorites activity get the same treatment. The font-size manager uses get and put where it used getValue and setValue, so the preference accessor's API probably needs checking project-wide. A test should pin down the selection behavior: unchecked categories end up in the stored set, and the getOr fallback still gives an empty set on first use.